The ad manager's fields for interstitial and small native ad entries use vague names (interstitialNames/interstitialUrls, extraNames/extraUrls) that hide what they hold: package ids and logo paths taken from the ad config. I want names that match the config keys, so the parsing code and tests read clearly.

Today parseAdConfig in Start sorts each entry in the config array by its key. Entries with "int" push their "package" into interstitialNames and their "logo" into interstitialUrls. Entries with "ntv_small" go into extraNames and extraUrls. "extra" says nothing about the small native ad slot, and the "Urls" lists actually hold logo values such as 'i.png', not URLs. I plan to rename them interstitialPackages/interstitialLogos and nativeSmallPackages/nativeSmallLogos, and rename extraIndex to nativeSmallIndex. The frame and banner lists already have their own names, and I'll leave them as they are to keep this change small.

This is a rename only, so behaviour should not change. Every reference has to follow it. That includes the LogoDownloadTask call, which downloads only the interstitial logos, and probably other readers of these fields, which I still need to search for. The StartTest assertion should keep checking that "i" and "s" land in the first slot of the renamed package lists, with "f" and "b" unchanged.